The ezxapi message classes hard-code their wire identifiers as bare numbers. OrderRequest, for example, sets message type 2 and subtype 102 and refers to tag 18 for its leg blocks. Readers cannot tell what these numbers mean, and the numbers can drift from the project's shared definitions. The classes should refer to the named message types, subtypes and tags instead. The bytes on the wire must stay exactly the same.

Today the OrderRequest constructor assigns msgBase_MsgType = 2 and msgBase_MsgSubType = 102. The leg handling uses the literal 18 twice: once as the switch case that decodes each OrderRequestInfo leg into legList, and once as the index into MsgTags.Tags when encodeBlock writes each leg back out. Nothing is broken. The problem is that a reader has to know that 18 is the order request block and that 2/102 mean an application-level order, and any renumbering would need to be hunted down by hand. I'm using IServerMsgType.APPLICATION, IServerMsgSubType.SUBTYPE_ORDER and MsgTags.TAG_ORDERREQUESTBLOCK, which puts the meaning in shared definitions. A local constant in OrderRequest would only spread the duplication, because OrderInfoResponse decodes the same block tag.

The case label works only if TAG_ORDERREQUESTBLOCK is a compile-time constant. I also need to confirm that the constants actually equal 2, 102 and 18. If they don't, the change silently alters the wire format. The same replacement is being made across the sibling messages (OrderInfoResponse, the ClientOrder pair, Quote), so the common imports need adding in each. A round-trip test should encode an OrderRequest with several legs and check three things: the type and subtype are still 2 and 102, each leg is emitted under tag 18 in list order, and decoding the result yields the same legs.